The seek (stack) and pallet wizards on the program screen do not hold together end to end. A new pallet has no pattern or sequence under it. Choosing a stack type in the seek wizard neither builds the stack's start waypoint, direction and action sequence nor moves the screen to the new type's card. Selecting a special-sequence node shows no card at all. Users need these flows to produce the right program tree and the right cards. Switching Force from advanced to simple also needs a regression check: it must lose its advanced settings only when the deletion is confirmed.

Today `SpecialSequenceNode.getCardClass()` returns null, and its comment says the card is not built yet. Selecting that node therefore shows nothing. `createPalletNode` builds a bare `PalletNode`. `setTypeAndAdjustNodes` only calls `setType`, so a stack leaving UNDEFINED keeps its placeholder child and never gets the start waypoint, direction and action sequence that `StackNode` reads. The stack button in `NewSeekCard` calls `getNode().setSelected()` on a node that is already selected. That probably does not cause the card to be looked up again, so the new type's card never appears. `EditProgramService` casts its after-placement strategy to `AbstractInsertNodeStrategy` to reach `insertInto`. Those pieces change with the factory and card work. What `MotionCardsTest` needs is coverage of the user-visible outcome.

I want one test that walks the whole seek-and-pallet flow through the UI rather than calling the factory directly. The user starts a g5 program, inserts a Pallet into it and a Seek after it, opens the command tab, and presses `NewSeekCard.STACK_BUTTON`. From there the test should work only on what is showing. It ticks the first two checkboxes on the `SeekCard`, waits for the tree to change, and compares `ProgramScreenSteps.tree()` to a full string. That string pins down two things at once: the pallet's built children ("Pattern: Line, PalletSequence") and the stack's built children (Waypoint_1, a Direction holding Waypoint_2 and Waypoint_3, PlaceSequence, then SpecialSequence and AfterEnd). Unticking the first box should drop the stack's SpecialSequence again, so the sequences really come and go.

Next the test selects the Pallet. It ticks its first checkbox, then ticks and unticks its second. Toggling the same box twice checks that a removal leaves no stray node behind. The tree should then show SpecialSequence under the pallet and the stack without it. Finally the test selects that SpecialSequence and looks for the label that `SpecialSequenceCard` shows. The text comes from `commandSequenceBeforeFirstPoint` applied to the localized PalletSequence name. I build the expected string from `LanguagePack` rather than hard-coding it, so the test holds in any language. It also proves the card states when the sequence runs, not just that some card appears.

For Force, the risk is that picking simple mode clears the advanced settings even when the user cancels. The test switches to advanced and keeps the `ForceNode` from the `DefaultForceCard`. Then it loops over two answers, Cancel and the confirm-delete action. Each time it clicks `SIMPLE_OPTION`, waits for the refusal dialog, and presses the button with that answer's text. It then reads `get_is_advanced()` on the EDT. The node must stay advanced after Cancel and stop being advanced after confirmation. Running Cancel first matters, because after a confirmed deletion there is nothing left to cancel. Putting the answer in the assertion message shows which branch failed.

Cards are swapped asynchronously, and a stale card can stay in the component tree while hidden. So I want a small helper, `shownCard`, that waits until a component of the given class is both found under the frame and `isShowing()`. The imports needed are the wizard card classes, `ForceNode`, `LanguagePack` and `JLabel`.

Checkbox order on `SeekCard` and `PalletCard` is the fragile part. Indexes 0 and 1 assume the special-sequence box comes before the after-end box. The expected tree strings make that assumption visible, so if the order changes, the failure will point at it. I should also check that `waitForTreeChange` does not block on toggles that leave the tree as it was, such as the pallet's second box ticked and unticked.